The nutrients screen sometimes shows an empty family list. This happens after its view is torn down and rebuilt, for example when the fragment is detached and reattached, and also when the device is rotated before the initial family load has finished. The list should always come back filled, so users never face a blank screen they cannot recover from.

In onCreateView, mList is assigned only while it is null. When the fragment is detached and reattached, the instance keeps its old ListView and never looks up the one in the newly inflated view, so the adapter ends up on a list that is no longer displayed. I'll look up lstNutrientes on every inflation. Caching it once looks tidy but is simply wrong across view recreation.

The second problem is the rotation race. The JSON parse via TareaAsincronaCargaJsonFamilias starts only when savedInstanceState is null. If the state is saved before cargaJsonRealizada runs, there are probably no families in it, so the recreated fragment neither restores nor reloads. I'll also reload when the bundle lacks the "FragmentNutrients.familias" key. The old task can still finish after its fragment has left the activity, and then it has no list to fill, so cargaJsonRealizada will only call setListAdapter when isAdded(). The tests should pin down two things: a detach/attach leaves the 3 families in the list, and a recreate with the AsyncTask executor paused, followed by runAll, still ends with 3 items.